The activities, the API helper and the async task are full of redundant casts. These include casts on findViewById results, a cast on getParcelableExtra, a cast of an Activity to Activity, casts on typed iterator results, and an empty-string concatenation before Integer.toString. The IDE flags all of them as warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, initUI looks up the title, sub-title, message and copy button, and onCreate looks up the AdView. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them here and take out the same pattern in the other activities. The call order stays as it is: initUI runs before the click listener, which relies on btnCopyMessage being assigned.

The same cleanup covers related spots elsewhere. The NetworkInfo from getParcelableExtra is generic and inferred too. ApiCallAsyncTask casts an Activity parameter to Activity. APICall casts iterator.next() even though the iterators are typed, and its Content-Length value is built as "" plus Integer.toString, where the prefix does nothing. This is probably best checked by a successful build and a quick run through each screen. The views should still bind, and the headers should still be sent as before.